The bank practice test is hard to read. Nearly every assertion fetches the activity's window decor view inline, and a separate "sheet" variable makes the answer sheet look like its own view when it is the same whole-screen root. The related helpers carry an unused storage-permission constant, an unused home-with-bank helper and a fully qualified Arrays call. The download test never checks that the storage-permission prompt appears. The tests should read plainly, assert exactly what they did before, and also confirm that the storage prompt is shown before the bank downloads.

In the practice test, the numbered-practice flow checks the question counter, the Right and Wrong counts, the answer-sheet cell marks and the resume prompt. Each of these lookups calls getWindow().getDecorView() again on the activity, so the actual subject of each assertion is buried. After the sliding panel is expanded, the test takes the decor view again and names it sheet. That suggests the answer sheet is a separate root, but it is the same decor view every other assertion reads. The second launch of ShunXuActivity does the same thing through again.get().getWindow().getDecorView().

The fix is to fetch the root once per activity and reuse it. I'll name it screen for the first ShunXuActivity and back for the one reopened from Home. The panel assertions then read cellMark(screen, …) and tapRow(screen, R.id.list, 4), and a short trailing comment marks them as the answer sheet. This works because an activity's window keeps the same decor view once it is installed. Expanding the SlidingUpPanelLayout, moving to question 5, or dismissing the resume AlertDialog, which has its own window, does not replace it. So later lookups such as subject_Count_tv reaching "5/5" still find the live views.

I am deliberately not caching page(a). The pager's current page changes after a right answer and with the jump to question 5, so the test must keep asking for the page it is looking at. Capturing it into p right after the wrong answer is fine, because those assertions are about that page only. The multi-choice checks on tv_sure and tv_right_answer still go through page(a) each time. A helper that wraps text(a.getWindow().getDecorView(), id) would also shorten the lines. However, it would hide which activity each check targets, and there are two activities in this test. Two clearly named locals are easier to follow.

The helper class needs the same kind of cleanup. STORAGE, the array of READ_ and WRITE_EXTERNAL_STORAGE, and homeWithBank, which launches MainActivity and downloads the bank, are probably unreferenced now. I'll remove both and the Manifest import, but I'll search the test sources first to make sure nothing else uses them. grantStorage keeps its behaviour; only java.util.Arrays.fill becomes Arrays.fill with an import.

While I'm in these tests, the download test goes straight from tapping ringProgress3 to grantStorage without checking what the user is actually asked. I'll read the latest AlertDialog after the tap and assert that its joined texts contain "存储权限". This pins down that a storage explanation is shown before the system permission request. It needs imports for AlertDialog and ShadowAlertDialog in that test.

For verification, every assertion in the practice test keeps its expected value. The checks still cover the "1/5", "2/5" and "5/5" counters, the Right and Wrong counts, the error layout with B against A, the green/red/gray cell marks, "A  B  D  ", and the resume dialog's "您上次答道第5题…" text, so the test should pass exactly as before. If it starts failing at the "5/5" check after the resume, that would mean the decor view was swapped, which I don't expect. The new download assertion is the only added behaviour under test.